LinearGradientBrush takes its colors as a list of an opaque color wrapper, j74, and converts each one to ARGB through an unclear helper, jl5.i0. It should accept standard Compose Color values, so callers across the codebase share one color type and the conversion is easy to read and trust.

Today the brush holds colors as List<j74>. When it builds the Android LinearGradient, it fills an IntArray of ARGB values by calling jl5.i0 on each entry's packed Long field a. Nothing in the name j74 or the helper says what they do. The same wrapper is being replaced with androidx.compose.ui.graphics.Color across many other files: text color in the reviews lambda, bubble borders, attachment icons, and alpha scaling in multiplyAlpha. So the brush should take List<Color> to match.

I could keep the packed Long and call a Color-based helper, but Color.toArgb() is the standard conversion and reads clearly, so I use that. Every caller that builds the brush has to pass Color values now, and those call sites still need checking. Stops handling and the null-positions behavior stay the same. A test should check that a few known colors, including ones with partial alpha, give the same ARGB ints the old jl5.i0 path gave.